When the radio activity reconnects to the audio service, it auto-plays a requested track, or track 0, every time. If audio is already playing, or is paused on this same playlist, that playback is cut off and restarted. Auto-play should only start playback when nothing relevant is already under way.

Right now, once the service is bound, the block checks autoPlayTrack and then autoPlayOnStart, and calls playTrack unconditionally. Whatever the service is doing gets overridden: it may be mid-stream, or the user may have paused this same playlist and expect to resume from there. So recreating the activity, or returning to it, restarts playback. The fix is to guard both playTrack calls. Playback should start only if the service is stopped, or if it is paused on a different playlist. I work out the playlist comparison once, with playlist.matches(audioService.getPlaylist()), and reuse it in both branches.

The flag resets, autoPlayTrack = -1 and autoPlayOnStart = false, still run whether or not we play. A skipped auto-play therefore doesn't fire later. The same guard needs to go into the sibling radio activities with the same block.

Tests should pin down four cases:
- Stopped: plays.
- Paused on the same list: untouched.
- Paused on another list: plays.
- Playing: untouched.